The members injector for the photos-and-videos deeplinking activity casts almost every value it pulls from the application component's providers before assigning it. The casts are noise: they hide the real types, make each line longer, and can turn a wrong binding into a ClassCastException at run time instead of a compile error. The same clutter exists in the grid, music view pager and home screen injectors. I want these assignments to rely on the providers' declared types. A binding that yields the wrong type should then fail the build. Injection order and the values injected must stay exactly as they are.

Today the injector's inject method casts obj to the activity type and keeps the component in a local. It then fills the fields in a fixed order. First come the root-level fields: log, mApiConfigManager, notificationManager and so on. Next the RootActivityMembersInjector and BaseActivityMembersInjector helpers. Last come the deeplinking feature's own injector calls. Nearly every value is fetched as ApplicationComponentImpl.someAccessor(appComponent).get() and wrapped in an explicit cast such as (Logger), (AppConfig) or (IntentFactory). A few lines already go without a cast: the HowToBackUpSettingHelper, the BundleWrapper from bundleWrapperProvider, and the DescriptionItemClickVisitor.Factory. That shows the typed form already works where an accessor returns a properly parameterised provider.

The casts are needed only where accessors return untyped providers. Once those accessors declare their element type, each cast is redundant at best. At worst it masks a mismatch until run time. Some names make this a real concern. getContentResolverProvider feeds an IntentFactory. getOrientationProvider feeds activityLauncher. getMigrationProvider feeds the StoryItemConverter. getOsWrapperFactory feeds mBundleFactory, which was cast to the mockable BundleWrapper. With no cast, the compiler checks each of these pairings against the accessor's declared type.

So I drop the casts and let the typed get() flow straight into the field or local. I could instead add typed wrapper methods per binding, or keep the casts and add comments. Both keep two sources of truth for each type. Relying on the accessor's generic type is the smallest change and matches the lines that already compile without casts. I am not reordering anything or merging the repeated lookups. The analytics, dialog factory, activity-utils and IntentFactory providers are each read more than once, on purpose. Whether those reads give one instance depends on scoping in the component, not here.

There are edge cases. The intentActivityManager assignment keeps its cast for now. Its accessor probably does not yet return a provider typed as IntentActivityManager, and that needs a look before the cast can go. Removing casts that narrowed a type is the risky part. The mBundleFactory and storageInfoUpdateController fields, and the argument to injectBuild, are examples. They only compile if the accessor's declared type already matches the field or parameter. If one does not, the fix belongs in the accessor's type, not in a restored cast. Several comments still speak of a value being "cast to" a type, such as the IntentFactory and DescriptionFilesVisitor.Factory ones. After this they describe casts that no longer exist, so their wording probably wants revisiting.

The same cleanup has to happen in the sibling injectors: GridActivityMembersInjector, MusicViewPagerInjector, HomeScreenActivityInjector and others that follow this pattern. The accessors on ApplicationComponentImpl must expose typed providers for every binding used without a cast. That change lives in the component, and I need to confirm it for each accessor touched here.

Compilation is the main check, since every removed cast is now a compile-time type assertion. Beyond that, an injection test should build this activity from the real component and assert that every field and injected member is non-null and of its expected type. That covers intentFactory, mBundleFactory, storageInfoUpdateController, activityLauncher, the story converter, and the local cache validator factory. The test should also check that the final injectLocalFileDao call still receives the ThumbnailRepository.